The shared helper that attaches a spacing decoration to a RecyclerView now lives in the consolidated helpers class, and the old extensions entry point is going away. The order preview list still calls the old one. It should keep its margin decoration with the same spacing behavior.

OrderPreviewHolder sets up its recycler view with a fixed size and a ListItemAnimator. It then builds a SpaceItemDecoration and hands it to CommonExtensions.addDecoration with true, 15, the recycler view, and the same decoration instance again. The same helper is being moved to helpers.ActivityIntents across the codebase. MallListFragment and the cart and mall-info click listeners are moving onto helpers.ActivityIntents at the same time, so this holder's use of the old extensions class has to follow. Otherwise it probably won't compile once that class is gone.

The simplest fix is to swap the import and call ActivityIntents.addDecoration with exactly the same arguments. Adding a local decoration helper would just duplicate the shared one. The decoration must stay the same object in both slots, as the MallListFragment comment notes. A test should check that the preview list still gets its 15-unit spacing decoration and that it is attached only once.